The database access classes for battery usage, battery stats, saver modes and schedules use local variable names that are misspelled or say nothing: batteryBeen, bb, find, be, deteTime, datas, weekjosn, weekjs, e2, schedulePowerMode_save_power. Anyone reading or reviewing these methods has to stop and work out what each one holds, and the misspellings are easy to copy into new code. I want these locals to have clear, correctly spelled names that say what they hold. Nothing else should change: each query, update, delete and return value must work exactly as it does today.

In BatteryUsageDao, findAllItems builds its result in a list called batteryBeen, filled row by row from the battery_usage cursor. The merge method looks up each incoming bean by uid into a variable called bb. If bb is null, it saves the bean. Otherwise it writes an update that takes name and package_name from bb, sums bb.dischargeTime with bean.chargeTime into total_energy, and targets the row by bb.timestamp. A second loop then scans the incoming list with be, storing any hit in find. None of these names says what the value is. bb is the row already in the database, be is a fresh entry from the caller, and batteryBeen is a garbled plural.

I'm renaming them to rows, stored, fresh and match. Each name says where the value comes from, which matters most in the merge. There, the update deliberately mixes fields from the database row with fields from the incoming bean, so "stored" versus "bean" makes it plain which side each field comes from. I'm leaving field names such as level, health and technology alone, even though they map oddly onto uid, package_name and name. Changing them would touch the bean class and every caller, which is a much larger change than tidying locals. The same goes for method signatures and SQL strings; none of them change.

The same cleanup applies to the sibling DAOs. In BatteryStatDao, deteTime becomes cutoff and the result list becomes stats. In SaverModeDao, e2 becomes e and datas becomes modes. In ScheduleTimeDao, datas becomes schedules, and weekjosn and weekjs become weekJson and weekdays in both places where the weekday array is joined. In SchedulePowerModeDao, the seed object in createTable becomes seed. I need to check each rename against the names already in its scope. For example, the catch variable e in SaverModeDao must not shadow another e in the surrounding code, and the new names must not clash with fields.

Because this is renaming only, the right check is that behaviour does not move. A test should pin down the following. findAllItems still returns one bean per row, and an empty list for an empty table. Merging a uid that is already stored keeps the stored name and package and adds the incoming chargeTime to the stored total. Merging a new uid inserts a new row. The weekday join still turns [1,2,7] into "1,2,7" and an empty array into "". Any existing tests should pass without edits.